The auto-post-big-blind test in the table extras screen jobs opens the settings drawer, toggles the option, and then taps fold while the drawer may still cover the table. The test should close the drawer first so the fold click reliably reaches the game controls and the test stops being flaky.

Right now the test clicks navigation_open_settings, then navigation_item_auto_post_big_blind, and immediately calls performClick on game_commands_fold. Opening the drawer is animated, so the drawer state at the moment of the fold click depends on timing. A test that sits in a half-open or open drawer state does not look like what a user does: they open settings, pick the option, go back, then act at the table. The ordering is probably also why the step is unreliable.

I will make the drawer handling explicit. I fetch the DrawerLayout from drawer_layout, wait with the existing waitFor helper until isDrawerOpen(GravityCompat.START) is true, and then call table.onBackPressed(), which is the route a user takes to close it. I wait for !isDrawerVisible and not for !isDrawerOpen, because a drawer that is still sliding shut no longer counts as open but does still count as visible. This needs the androidx GravityCompat and DrawerLayout imports. The rest of the test, including the hand-number check after the fold, stays as it is.